The screen that opens the user profile editor passes its edit mode as a bare "edit_mode" key with magic byte values 1, 2 and 3, copied into several callers. This makes mistakes easy and the meaning unclear. Callers should use one shared, named definition of the key and its modes.

Right now CarListNew opens the profile editor with the string key "edit_mode" and a literal byte. It passes 2 when signInMode is 2, and also sets "mobile" if the current user already has a number. Any other value, 0 included, gets 1. MainNew does the same thing, and CheckModeAuthen also uses 3 for mode 1. Each caller repeats the key string and guesses the byte meaning. A typo or a type mismatch would quietly make the reader fall back to its default. So I want UserEdit to own the key and named mode values (Facebook, edit profile, no sign-in), and every caller to refer to them.

The branching stays the same: mode 2 gives the Facebook mode, and the else branch gives edit-profile. The "mobile" and "canBack" extras are unchanged. UserEdit's reader probably needs a look, to confirm it reads the constant's type under the same key. MainNew and CheckModeAuthen need the same update. A test should check that each sign-in mode starts UserEdit with the expected mode value under the shared key.